Every place that fetches the shared EntityManager wraps the lookup result in an explicit (EntityService) cast. The cast is redundant because the class-typed lookup already returns that type. It clutters many frames and reports and hides the real call. Fetching the EntityManager should read cleanly everywhere, with no change in behaviour.

In reset() and the two handlers further down, InsuredOld gets its EntityManager with Lookup.getDefault().lookup(EntityService.class) and casts the result to EntityService before calling getEntityManager(). The same cast idiom repeats in Report2, Report5, Report7_1, Report9, Combo and probably other files. The lookup(Class<T>) overload is generic and returns T, so the cast adds nothing. It likely dates from a raw-typed API and was copied along.

I'll drop the cast and keep each call as it is. The alternative is to pull out a shared helper that returns the EntityManager. That would touch more structure than this cleanup needs, and it would add a new name everyone has to learn, so I'm leaving it out. Behaviour is unchanged. The cast never guarded anything, and if no EntityService is registered the code still hits a null reference at getEntityManager() just as before. I should still check the other callers for any raw Lookup use where removing the cast would break the build. The real check here is that everything compiles. Any existing tests of reset() and the export path should pass unchanged.